Clearing advance receipts against a sale bill needs coverage for decimal tenths. When a customer has two advance receipts of 0.10 and 0.20 and owes a sale bill of exactly 0.30, the clearance form should treat the two sides as equal and save, showing the "保存成功" toast. Floating-point sums like 0.1 + 0.2 do not come out exactly equal to 0.3, so a naive total comparison could reject a valid clearance. Users enter amounts like these routinely. We want a regression test in the money UI tests that pins this down.

The money UI tests already drive the clearance screen, and there is a helper, pickBill, for choosing a single bill through a picker. No existing scenario has several receipts summing to a value that binary floating point cannot represent exactly. The classic case is 0.10 + 0.20 against 0.30. If the clearance form sums amounts as doubles and compares them with strict equality, the two sides differ by a tiny epsilon and the save is refused. That is exactly the failure a user would hit, so it is the case the test should reproduce.

I set up a fresh shop with shop("13900001411"). I create a customer 王五 and a default bank account through the backend posts. Then I add two receive/pay records, SK001 at 0.10 and SK002 at 0.20, and a sale XS001 whose only detail line is 0.30. In ClearanceAddActivity I type the customer name and press add_bill_one. Both receipts must be picked in a single visit to SelectReceivePayListActivity, since pickBill only picks one row. So I drive that picker by hand: wait until SK002 appears, choose SK001 and SK002, confirm with btnRightFirst, and go back to the form. For the sale side, pickBill with add_bill_two and XS001 is enough.

Apart from checking that the picker opens, the test asserts only the outcome the user sees: after pressing btnRightFirst on the form, the toast reads "保存成功". I wait up to 15 seconds for it, matching the other tests. This keeps the test independent of how the fix is done, whether by rounding, BigDecimal, or a tolerance. If the test fails now, the production comparison still needs a look.